The translation helper that Swing components use for UI strings and the current language code is moving to a new class name. The whole UI has to follow, or it stops compiling. The info menu item must keep picking the localized info file and translating its tooltip exactly as it does now.

Right now InfoMenuItem asks Translator.getLanguageCode() for the major language and tries the localized file first, such as "pump_de.info", before falling back to "pump.info". It then passes the whole HTML text to Translator.translate() as the key for the tooltip, and the text is shown unchanged when there is no entry. This file only needs its two call sites pointed at Localization, plus its import if it has one, which I still need to check. The methods keep the same names and arguments, so behaviour stays the same.

I could leave a thin Translator that delegates to the new class. I'd rather update every caller together, including OverflowButton, IntegerTextField, ProcessOutputDialog and MainFrame, so the project doesn't carry two names for one thing. A test should confirm that with language "de" the "_de.info" file wins when it exists. It should also confirm that the plain ".info" file is used when it doesn't, and that an untranslated tooltip comes back verbatim.